Listening-time reporting in the listen-along feature fires far too often. The task interval is configured in minutes, with a default of 15, but the report goes out after 15 seconds of playback instead of 15 minutes. The listening task window and task-completion tracking also read the reading-time and chapter-reading tasks rather than the listening ones, so listeners see the wrong task. Reports should go out once per configured interval of actual playback, and the window should reflect the listening tasks. The time manager must also keep working with the reworked listening session.

Right now `onTimerTick` runs once per second. While `isListenerRunning()` is true, it bumps `tickCount`, calls `tickListenerTime` and consumes the daily counter. `tickListenerTime` adds one to `listenerTimeParams().value` on each running tick, as long as `reportEnabled` is set. It then compares that value directly against `getTaskIntervalMinutes()`. So the counter is in seconds and the threshold is in minutes. With the default of 15 that the comment describes, the report request goes out on the 15th running second.

I could change the counter to count minutes instead, but that needs a second sub-counter for seconds, and it changes what the persisted value means. I'll keep the counter in seconds and compare against `getTaskIntervalMinutes() * 60`. Seconds is also the unit the daily counter uses: the listening screen shows `todayListenerParams().value / 60` as minutes. A value already stored below the new threshold just keeps growing, so no migration is needed. I'll rewrite the comment to say the default of 15 minutes means a report on the 900th running tick.

The second problem is in `requestListenerTasks`. The task window is fed from `data.readTimeTask`, and `updateTasksCompletion` gets `chapterReadTask` and `readTimeTask`. Those are reading-side tasks. For a listening session the window should show `audioTimeTask`, and completion should track `chapterAudioTask` with `audioTimeTask`. If `audioTimeTask` is null, the window is removed with `removeTaskTimeWindow`, the same way the current code handles a null reading task.

The listening session is now a plain object, so each `ListenerManager.instance` access becomes a direct call. The book lookup becomes `getCurrentBook()`, and the state check becomes `getState()`. The same goes for `BasicVariable`, `FloatWindowManager` and `CommonParamsUtil`. The response payload is read through `data` instead of `getData()`. The sound played when the daily allowance runs out moves to `AndroidSound.getInstance().play(R.raw.g98)`. I still need to confirm that this call, and the audio fields on the task info model, exist as I expect. I also need to check that other callers of the old accessors are updated.

Some edge cases need to keep their current behaviour. Pro mode still returns early from the timer start/stop, the tick and the counter consumption. `reportEnabled` is still cleared before the request so later ticks can't send duplicates. On a failed report the counter is kept and `reportEnabled` is set back, so the next running tick past the threshold retries. The exception is when `allTasksDone`, which resets the counter to 0. A successful report resets the counter, refreshes the tasks and shows the double reward if there is one. Ticks while playback is paused add nothing. The -999 sentinel on the daily counter still means no limit, and when the counter hits zero in state 4 the sound plays and the state is reset.

A test should pin the threshold with the interval at 15. After 899 running ticks there is no report, and the 900th triggers exactly one. Paused ticks must not advance the counter. Success must reset the counter to 0. Failure must keep the value and re-enable reporting, except when all tasks are done. It should also check three things about the task window: it is built from `audioTimeTask`, it is removed when that field is null, and `updateTasksCompletion` receives the audio task fields.